The v20 sync DTOs, including the team filter struct, are written against an in-house protocol and scheme layer rather than the Apache Thrift runtime. Because of that they cannot be passed to standard Thrift protocols, services or helpers: they do not satisfy Thrift's TBase contract, which also requires deep copying and clearing. The structs should work as ordinary Apache Thrift structs on both the standard and tuple encodings. Their wire format, equality, hashing and ordering must stay exactly as they are, so peers already talking this protocol see no difference.

Today EquipeFilterThrift implements a TBase from a core package. It reads and writes through an app.rpc.protocol.Protocol, and picks its codec by looking up iprot.getSchemeClass() in SCHEMES. The standard scheme uses StructMetadata, SetMetadata and ProtocolSkipper. The tuple scheme casts to BitSetProtocol. Set ordering goes through ComparatorUtil.compareSets, and typed equality is a method called isEqualTo. Only TException already comes from org.apache.thrift. Everything else is a parallel vocabulary that the real Thrift runtime does not recognise.

The root cause is the type mismatch. Apache Thrift's TBase declares read(TProtocol) and write(TProtocol) throwing only TException, and it also requires deepCopy() and clear(). A TProtocol exposes its scheme through getScheme(). So I switch every import to its org.apache.thrift counterpart: TProtocol, TTupleProtocol, TProtocolUtil, TSet, TStruct, TField, the scheme and meta_data packages, TBaseHelper and TFieldIdEnum. I drop IOException from the method signatures. The java.io.IOException import itself stays and is probably unused afterwards. I rename isEqualTo to an equals(EquipeFilterThrift) overload, which is the shape Thrift structs conventionally have; equals(Object) delegates to it. Comments that name the old methods get updated to match.

I could keep the in-house layer and put an adapter in front of it that wraps a TProtocol. That would leave two vocabularies to maintain and still would not give the class the TBase methods Thrift expects. Converting the struct directly is simpler. For deepCopy and clear, I don't hand-write per-field logic in every DTO. I delegate to app.sync.thrift.ThriftStructs, passing _Fields.values() to clear. The new FichaAtividadeColetivaFilterThrift imports the same helper, so every DTO behaves the same way. I still need to confirm two things in that helper. First, clear must leave cnesUnidadesSaude unset, because presence here is tracked only by the field being non-null. Second, deepCopy must copy the set rather than share it.

The wire layout must not move. The field descriptor keeps id 1 and type 14, and the elements are still written and read as type 11. The standard reader still skips an unknown id, or a known id with the wrong type, now through TProtocolUtil.skip. The tuple path still writes one presence bit, then an i32 count, then the strings, and reads them back through readBitSet(1). The sizing comment about twice the announced count stays as it is. The SCHEMES lookup keeps its behaviour: a protocol reporting a class other than the two registered ones gets null and fails with NullPointerException. The registration keys must be the org.apache.thrift scheme classes, or every lookup fails. I need to check that where the map is filled.

The same conversion runs across the sibling structs. EquipeThrift moves from BitFieldUtil to EncodingUtils, including isSet becoming testBit. DataListThrift replaces its unclear single-letter type names with the Thrift ones and re-keys SCHEMES on StandardScheme.class and TupleScheme.class. Callers that used isEqualTo probably need a look, since that name no longer exists.

Tests should pin down several things:
- A round trip of a filter with a set, an empty set and an unset field, through a stock binary protocol and through TTupleProtocol, with the decoded struct equal to the original.
- The unset filter still hashes to 1268.
- compareTo orders first on presence, then on set contents.
- A deepCopy that is independent of its source when the source set is mutated.
- clear() leaving isSetCnesUnidadesSaude() false.
- An unknown field from a peer being skipped, not rejected.